Flinging back from the end screen opens the wrong scene instead of page 16. A swipe that has nowhere to go, like backwards on page 1 or forwards past page 8's last part, seems to leave swiping disabled. Every swipe should either turn correctly or be given back.

In the activity, the backward-swipe branch for the end screen builds a Scene32 and sets actualScene to 20. The end screen follows page 16, so I want it to build Scene16 and set actualScene to 16. The other problem is swipeOn. A swipe that is handled clears it, and it is only turned back on in branches that actually change the page, often through a 1500 ms timer. When no branch applies, as on page 1 going back or on page 8 going forward with no third part, nothing turns it on again, so the reader is probably stuck. I'd rather put a plain else that restores swipeOn right away on each of those fall-through paths than add another timer. I'll also make the scene 31 check an else-if so it can't run after the branch above it has already matched.

The walk-through test should fling back on page 1 before anything else and then keep going normally. At the end, after turning to the end screen, it should fling back and check that Scene16 is shown, that actualScene is 16, and that the text reads "Szene 16, Teil a". Then it turns forward again to the end screen. The full-version test gets a matching check on page 8.